Several small problems in the originalities list screen. When a folder's contents load, page one gets cached under the same key as the main list, so the offline fallback can show the wrong list. Cancelling a search and going back to the plain list can still leave a search request in flight that lands afterward. Pulling to refresh in search mode with an empty keyword or no network leaves the refresh or load-more spinner stuck. A failed search request says the data format is wrong instead of reporting a request failure. All of these should behave correctly.

The success handler for list loading saves page one to the "originalitycontent" cache whenever page equals 1. That is the key ReadOriginatityFromDB reads after a network failure. The handler is also used when browsing inside a folder, where mFolderId is set. So a folder's first page overwrites the main list's cached copy, and offline fallback later shows folder content as if it were the main list. I'll restrict the save to page 1 with an empty mFolderId. I could cache folders under their own keys instead, but the fallback only reads the single main key, so that would mean wider changes for no benefit. A test should check that loading a folder's page one leaves the cached main content untouched.

The cancel-search click handler calls initHeader and loadData(1), but any pending mHttpSearchHandler stays alive. If it finishes late, its callbacks can overwrite the plain list with search results. I'll call HttpHanderUtil.cancel on it first. I still need to check how that utility treats a null or already-finished handler.

In checkSearchContent, the empty-keyword and no-network branches only hide the loading view and show a toast. When this runs from pull-to-refresh or load-more, the list's own indicators never get reset and stay spinning. Calling mListView.onRefreshComplete(null) and onLoadMoreComplete() in both branches clears them. Both are probably harmless when no refresh is active, but that is worth confirming. Last, the search request's onFailure shows tip_data_format_error, which is wrong for a transport failure, so I'll use tip_http_request_error. Tests should cover the refresh state after an empty-keyword refresh, and that no stale search callback fires after cancelling.